DeviceInfo no longer offers the application context as a property, so Kotlin callers that read DeviceInfo.appContext2 fail to build. The splash presenter's database move is one of them. Every caller must reach the same application context again, with no change in behaviour.

In SplashPresenter, the account-secret branch builds the old "vchat_db" path and the new path named after the secret. Both come from DeviceInfo.appContext2.getDatabasePath. DeviceInfo probably now exposes the context only through getAppContext2() rather than as a Kotlin property, so this property read no longer resolves. The same read appears in many other classes, such as view pagers, adapters, dialogs, lazy view-model holders and notification channel code, and all of them need the same switch.

I am changing only how the context is obtained, from property reads to getAppContext2() calls. Each context value passed to getDatabasePath, ContextCompat, LayoutInflater, Glide or the location builders stays the same object. The surrounding logic in the presenter is left alone: the try block, the rename order and the later initDbAsync call. A check should confirm the project builds with no remaining appContext2 property reads. It should also confirm both database paths still resolve from the application context.